On the email verification screen, tapping verify can leave the screen frozen. If the OTP request fails without an HTTP response, for example because there is no connection or it times out, the progress bar keeps spinning, the button keeps its busy label, and touches stay blocked until the user leaves the screen. The retry handling can also crash when there is no response. In addition, each verify attempt creates a new request queue, and that queue is never shut down. The screen should always recover to a usable state after any failure, and it should not leak request resources.

Right now the verify request's error listener hides `pb_mail`, resets `btn_verify_mail_otp` to the verify string and clears `FLAG_NOT_TOUCHABLE` only inside the branch where `error.networkResponse` and its data are non-null. Connection failures and timeouts reach the listener with a null `networkResponse`, so the UI stays locked. The fix is to run those three reset steps first, before any branching. The existing parsing of the JSON error body can then stay where it is for the case where a body exists.

The custom `RetryPolicy.retry` reads `error.networkResponse.statusCode` directly. That throws a NullPointerException when there is no response, and since the whole request setup is wrapped in a try/catch that only prints, that path may leave things in an odd state. I'll use a safe call so that only a real 401 opens the session-expired dialog through `AppApplication.showCommonDailog`. The method also currently falls through without throwing for anything other than a 401. From Volley's point of view, returning normally means "retry again," so a non-401 failure would probably be retried without limit. Throwing the error at the end ends retries and delivers it to the error listener. I don't want to add a retry counter here, because the policy never retried on purpose before.

For the queue, `Volley.newRequestQueue(this)` runs on every verify attempt. Each call starts fresh dispatcher threads that nobody stops. I'll keep one nullable `RequestQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling super. Stopping the queue on destroy also means a late response probably won't touch views after the activity is gone. Building the queue in `onCreate` would also work, but lazy creation keeps the change local to the request code.

A test should check these cases. A `NoConnectionError`, or any error with a null `networkResponse`, should hide the progress bar, restore the button text and clear the touch-blocking flag. A 401 should show the session dialog without retrying. A 500 should reach the error listener exactly once. Pressing verify twice should reuse the same queue.